The test class for MainActivity repeats the same cast-heavy expression in several tests to reach the tab strip inside the indicator view. The lookup should live in one place so each test reads clearly, and so a change to the indicator's layout means editing one spot, not every test that clicks or counts tabs.

Right now both the tab-title test and everyPageShowsItsArrayInOrder build their tab container the same way. Each finds R.id.indicator, casts it to ViewGroup, takes its first child and casts that to ViewGroup too. The class already keeps small helpers for similar lookups, such as the grid-view lookup through the fragment tag and the static text(View cell), so a package-private tabs() method fits that pattern. I'd rather do that than keep the duplicated line or add a field set during setup, because a field could go stale if the activity's views get rebuilt. A method reads the current view tree on every call.

The behaviour doesn't change. Between them, the tests still assert 18 tabs, compare titles against MainActivity.tabTitles uppercased, and click each tab before idling. The helper has to be an instance method, not static, because it needs the activity field. Nothing outside this class refers to the expression. I should still check for other tests further down that build the same cast chain and switch them over too. No new test is needed: the existing assertions on tab count, titles and page contents already pin down that the helper returns the same container as before.